LaunchedActivityItem messages still cannot be decoded from the wire, merged with another instance, or swapped for a default when null, unlike their sibling messages in bilibili.dynamic.common. Any response that nests launched-activity items therefore cannot be fully read or combined. The item should support decoding, merging and a null-to-default conversion that JavaScript callers can also reach.

Right now LaunchedActivityItem is a data class with a companion and a default instance, but it has no decoding, merging or orDefault support. LaunchedActivity's decoder accumulates LaunchedActivityItem values from field 2, so the item needs its own decoding too. I'll follow the pattern used for the other messages in this package. The decoder starts from the proto3 zero values (0L, "", 0), assigns fields 1 to 3 inside u.readMessage, and lets a later occurrence of a scalar overwrite an earlier one. Unknown field numbers come back from readMessage and are passed on to the constructor. The constructor takes its arguments by position, so I still need to check the order against the class declaration and the zero-value defaults in its doc comment.

The item has no nested or repeated fields, so merging only means taking plus's copy and joining the unknownFields maps. orDefault gets @Export and a distinct @JsName, because every message declares its own orDefault and the names would clash in JavaScript.

Tests should cover:
- absent fields keeping their defaults
- last-wins for a repeated scalar
- unknown fields being preserved
- merge taking plus's values and combining unknown fields
- a null receiver returning defaultInstance